The card for a non-image announcement attachment should show the file's name and its description, plus a loading message while the file is being opened. Today the body does not show that clearly, so users cannot tell which file the card is or whether tapping it did anything.

In LoadingIndicator, the card is built from the modifier, which fills the width up to 360. It is clipped to cardShape and made clickable only when z (the loading flag) is false. The card body is an AttachmentCardContent built from fileItem, z, str and kind 0, passed through rememberLambda with key -1851165804. That body class is probably a general one that is not tailored to a file card. I would rather give the file card a body of its own, AttachmentFileCardContent, than add more branches to the shared class and risk changing its other uses. The new body shows fileItem.name and the description. When the loading flag is set, it also shows common.loading from LocalStrings.

I keep the surface call, the flags and the memo key as they are, so the only change is what goes inside the card. I should check whether the old AttachmentCardContent still has other callers before I touch or remove it. I also need to check whether the description can be empty or null here.

A test should cover both states. When not loading, the card shows the name and description, has no loading text, and is clickable. When loading, the loading string appears and the click is disabled.